The birthday sign-in repository has fallen out of step with the APIs it depends on and no longer builds against them. The status API now identifies the device by its terminal id rather than issuing a status token. The connect client exposes birthday authorization as a direct call. The crypto and auth stores expose coroutine contexts instead of dispatchers. Account and response types also read their fields differently now. Sign-in, terms-date and download-state checks, profile loading, secret-question setup, session clearing and cache refresh should all keep their current behaviour and ordering on the new APIs.

Today every operation in AuthRepository except `saveProfile` and `refreshCache` starts with `context.statusApi.getToken(null).accessToken`. It then hands a prebuilt callable object to `withContext(store.dispatcher, ...)`, as with NotifyAppTokenCall, DownloadStateConfirmer and StateConfirmCall. Profiles are fetched through `cryptoStore.execute(FromToken(...))`. Login tokens are assembled by `JsonHelper.toAuthorizeTokens`. Accounts are read through `sid_kazokudiv` properties and `toAccount(...)`. Those entry points have moved. The device is identified by `getDevice(null).terminalId`, and the stores offer `coroutineContext`. So the repository needs rewiring without changing what each method means.

For login, the connect AuthorizationApi now has a birthday-authorize call that takes an auth level, a yyyyMMdd birthday, the secret code and the optional suffix. I call it directly with level 1 and the birthday formatted as `BASIC_ISO_DATE`. I drop the NotifyAppTokenCall wrapper because it has nothing left to add. The terminal id has to travel in the Terminal-ID header the way the other connect calls send it, so I put it into the shared `ApiClient.apiKey` map just before the request. The ordering stays as it is: the device lookup happens before `clearBirthdayAuthorize()`. If that lookup throws, the stored birthday-authorize data is left untouched, as the existing comment promises, though that comment still names `getToken` and is worth updating. The error-code mapping to domain exceptions stays as it is. Instead of the JSON helper, I build `AuthorizeTokens` myself from `AccessToken`, `RefreshToken` and the Google Pay flag. The last argument is whether `sqaSetting` equals "0", meaning the member still needs to set a secret question. A null or any other value gives false.

The remaining calls keep using their wrapper objects, such as DownloadStateConfirmer, StateConfirmCall, MemberIdSender, SecretQuestionRegister and the birthday register, because those still carry real request logic. They now run inside a block on `cryptoStore.coroutineContext` and are invoked there. The block form suits a context that is no longer a bare dispatcher. For download state, the response has to be treated as DownloadStateConfirmResponse and its flags read by their backtick names. Each flag still counts only when it equals "true" exactly. Profile loading for both the account action and `checkAuthLevel` goes through a loader on the crypto context returning AccountProfileResponse. `authLevel == "2"` still defines a secure account, and a missing infoData still means not secure.

The account API has renamed things. Where the code called `toAccount` it now calls `withPointBalance`, with null for the plain profile and the current epoch millis in `checkAuthLevel`. Where it read `sid_kazokudiv` it now uses `getSidKazokudiv()`. The previous account list is still read before `syncAllCards` runs, so an account new to this login is still the only one uploaded. `loadAction` and `saveAction` are now plain suspend function values taking a continuation, so I invoke them through `suspendCoroutineUninterceptedOrReturn`. `saveProfile` needs SaveBirthdayAuthorizeAction with its extra continuation argument, cast to a `CoroutineScope` block and run on `authStore.coroutineContext`.

Some behaviour has to be preserved exactly. The `tokenProvider as AccountRepository` cast still fails with a ClassCastException for other provider types. Every loaded account is still added to the store before `loadAction` runs. A pending result is still forgotten before it is saved. In `checkAuthLevel`, a failure in `onLogin` is still swallowed, and the save happens before the forget and the final clear.

Tests should pin down several things. Login should send the birthday as yyyyMMdd with auth level 1 and place the terminal id under Terminal-ID. A failure in the device lookup should leave the stored data alone. Each result code should map to the same exception as before. An `sqaSetting` of "0" should alone mark the question flow. The download flags should respond only to the exact string "true". The save, forget and clear sequence in `checkAuthLevel` should hold even when `onLogin` throws.